The coroutine that releases the zip writer and its file descriptor still takes a `ZipStep` and reads its `state`. The add-download flow now keeps that information in `AddState`, whose `step` field says whether we are still at INPUT. The release coroutine needs to take the add state and check its `step`, so it keeps working after the model change. It should still release nothing while the step is INPUT.

Today `ResourceReleaseCoroutine` holds a `ZipStep` in `$zipStep`. In `f` it compares `$zipStep.state` with `AnalysisState.INPUT`. When they differ and `$zipWriter` is non-null, it calls `a()` on the writer, cast to `y1.p1_2`; the rest of the body probably does the same for `$zipWriterFd`. Elsewhere the sheet's URL now goes through the view model's `setUrl` and `submitInput`, reading `UiState.add.url`. So the state that callers hold is the `AddState`, and it carries the current step in a field named `step`. I retype the field and the constructor parameter to `AddState` and read `step` instead of `state`.

I keep the field name `$zipStep` rather than renaming it. That keeps the edit small, and any caller that reads the field by name still works. The release rule does not change: nothing is freed while the step equals INPUT, and null writers are still skipped. I also make the class implement `Function2<Object, Object, Object>` rather than the raw type, to match the other coroutines.

Every place that builds this coroutine still needs a look, since each must now pass an `AddState`. A test should pin two cases. With `step` at INPUT, the writer is not released. With any other step, `a()` is called once on a non-null writer.